On the locale item model, calling id with a string key or with numbers routes through helper methods with unclear names (id_3, id_4) and hands back the builder interface rather than the model itself. This breaks fluent chaining on the concrete model. These id overloads should return the same model instance while still setting its id.

Today LocaleItem_ overrides id(CharSequence) and id(Number...) only to forward to id_3 and id_4, and both overrides are declared to return LocaleItemBuilder. The real work sits in id_3 and id_4, which call super.id_3 and super.id_4 and return this as LocaleItem_. So a caller chaining on the model after id gets only the interface type, and the naming hides which base method actually sets the id. The upcoming locale picker controller keys each row with id(locale.toString()), so this path needs to be plain and correct.

I'll drop the forwarding pair. The id(Number...) and id(CharSequence) overrides will call super.id directly and return this, keeping the covariant LocaleItem_ return that probably still satisfies LocaleItemBuilder. The id(long) override stays as it is. I still need to check that the superclass and builder interface declare these overloads with matching signatures. A test should pin down three things: id("key") returns the same instance, equal keys give equal model ids, and different locale strings give different ids.